The static selection fields on SectionSelector (klass, equipment, rune, spell) hold only the id of the chosen entry, but their names read as if they held the entry itself. Callers and readers misread them. The names should make clear that each field is an id string. Behaviour must stay the same.

SectionSelector carries the user's pick from a list to a detail screen through public static Strings. Each click listener writes item.id into klass, equipment, rune or spell before it calls startActivity. Each activity reads that field in onCreate, and if it is null the activity finishes. The values are ids, for example "2", and EquipmentActivity even parses its value as a 1-based index. A field called rune invites someone to treat it as a rune object. I am renaming the four fields to klassId, equipmentId, runeId and spellId. I am leaving gauntlet as it is in this pass. Other code that reads or writes gauntlet still needs a look before that name changes.

This is a plain rename, so every reference has to move at once. That covers the click listeners, the null checks and the reads in onCreate, and the class comments that name the fields. The tests also assign and assert these fields: the detail-screen, home-screen and container tests. The chained null assignment in the restore test has to use the new names, and it still mixes the renamed fields with gauntlet. The existing tests pin the behaviour down. A tap stores the right id in the new field, an activity shows the entry at that id, and a restored screen with no selection closes.